The view binding for the topic community horn layout only exposes its root LinearLayout. The layout's horn text view has no typed field. Callers who want to set or read the horn text have to look the view up by hand. The binding should expose that text view as a non-null field, and binding should fail clearly if the view is missing from the layout.

Right now `LayoutTopicCommunityHornBinding` holds only `rootView`. Its `bind` does just two things: it checks `rootView` for null and casts it to `LinearLayout`. Nothing in the binding knows about `R.id.topic_horn_text`, so the text view is unreachable through it. I'll add a public `@NonNull TextView topicHornText` field and pass it through the private constructor. In `bind` I'll look it up with `ViewBindings.findChildViewById`, which means importing `TextView` and `ViewBindings`. If the lookup returns null, I'll throw a `NullPointerException` that carries the resource name through "Missing required view with ID: ". That matches the message the other bindings in this set use.

Other bindings here use a labeled `missingId` block with `break`. With only one required view, a direct if-and-throw is simpler and behaves the same. The explicit `rootView == null` check goes away. The parameter is `@NonNull`, and `findChildViewById` probably fails on null anyway, though I still need to confirm that. A test should check two cases. Binding a real inflated layout should give a non-null `topicHornText` and the same root. Binding a root that lacks the id should throw with the expected message.